The `AnalyticsEvent` mappers across features use different labels for the same two arguments. Here it is `action`/`properties`, elsewhere `eventName`/`parameters`, `type`/`subject`, `metadata`, or `data`. This is confusing and makes each feature's tracking code read differently. The analytics event construction should use one consistent naming, `name` and `params`, everywhere, including the returns-problem block. Event names and parameter contents must stay exactly the same so reported analytics are unchanged.

In `ReturnsProblemEvent`, each branch of the `when` builds an `AnalyticsEvent` with `action =` for the event string and `properties =` for the map. The branches are `ReadExplanation`, `SelectProductLocation`, `SelectTips`, `SelectProblem`, `Confirm` and `EditProblem`. Other features pass the same two values under different labels: `eventName`, `type`, `parameters`, `subject`, `metadata` and `data`. The mismatch comes from each mapper choosing its own argument names. I'm settling on `name` and `params` for all of them and updating every call site. Keeping a per-file alias or overload would hide the inconsistency instead of fixing it. Other files also pass a third flag, `useEssential`, or positionally. The named ones are renamed to `isPrivacyFriendly` elsewhere, but this file doesn't pass the flag, so only the two names change here.

The event strings ("read_explanation", "select_content", "confirm_returns_problem", "edit") and every map key and value must stay exactly as they are. That includes the explicit `null` entries like "subject_type" and "sub_feature", so the emitted analytics don't drift. Because named arguments are checked at compile time, any caller I miss fails the build. The other unseen mappers still need a look so the rename is complete. A test should map each `ReturnsProblemEvent` subtype and assert the resulting event's name and params. That confirms the values match today's output, including null-valued keys.